The background weather refresh downloads fresh weather for the last saved location but throws the result away, so the stored weather never updates unless the app fetches it some other way. Separately, UV items are filtered against a start hour formatted in one time zone and item hours formatted in UTC, so the wrong hours can be kept or dropped. Both should use consistent, current data.

In the background path, after checking that the last saved location isn't (0,0), the code calls getWeatherData(weatherFromDb, lastSavedLocation) and ignores the returned Pair<WeatherData, Boolean>. The comment even admits nothing gets written. The Boolean half presumably says whether the result should be stored, so I'll honour it: when second is true, clear the repository with m_WeatherRepository.deleteAllWeatherData() and insert first with insertWeatherData. When it's false, I leave the database alone, which probably covers the case where the cached data is still fresh. A WeatherWebServiceException still ends in the existing empty catch before anything is deleted, so a failed download leaves the old row in place. Whether delete followed by insert needs to be atomic is worth a look in the repository.

In the UV filtering, hourPrintFormat gets the start calendar via setCalendar, so the start hour is printed in that calendar's zone. The same formatter then prints utcOutDateCalendar's time, and the two "yyyy-MM-dd HH" strings are compared lexically as if they shared a zone. I'll set the formatter's time zone to UTC instead, so both strings describe UTC hours and the >= comparison really means "at or after the start hour". A test should use a start calendar in a non-UTC zone and check that items from the start hour on are kept. Another should check that a stored weather row is replaced only when the flag is true.